The Robolectric test helper that registers and logs in a finished-profile user over the backend's HTTP API is called Session. The name suggests a session object rather than a registered user. It should be renamed so tests read naturally, and every test that uses it should be updated to match.

Today the helper class Session in com.telmetor.circle has static methods user, login and post. They register a user by mobile number through the backend and log them in, and its javadoc describes it as a registered user with a finished profile. The class never holds session state, so "Session" misleads anyone reading a call like Session.user(server, mobile). The call gives back a User who is a member of the circle, not a session. I'm renaming the class to Member and its private constructor with it. I'm not restructuring it, because the behaviour is fine and only the name is wrong.

Because this is a rename, every test that imports the helper has to change. That includes PerfectInfoActivityTest, which registers 13800000081 and 13800000082 in setUp, as well as the chat, favorite, block, mine and other activity tests. The method signatures stay the same, so each call site changes only in its import and its qualifier. Any test I miss fails to compile, so running the whole suite confirms the rename is complete.